Audio recording fails on phones running Android versions older than 12: starting a recording crashes instead of capturing sound. Recording should work on every Android version the app supports. When the microphone setup fails, the error should be handled rather than crash the screen.

Right now `start()` builds the recorder with `new MediaRecorder(this)`. That constructor only exists from API 31, so on older devices it probably fails with a missing-method error before anything is recorded. The calls that pick the source, format, encoder and output file also run before the `try`. Any `IllegalStateException` or other `RuntimeException` they throw, for example when the mic is unavailable, escapes the existing `catch (IOException | RuntimeException e)`.

I'll switch to the no-argument constructor. It is deprecated from API 31 but works on every level. The other option is an SDK-version branch that picks the context constructor on newer devices. That adds complexity for no practical gain here. I'll move the four setter calls inside the `try` so the existing catch covers them together with `prepare()` and `start()`. The recorder is still assigned before the `try`, so I should check that the catch and stop paths clean up a partly configured recorder. A test on a pre-API-31 device or emulator should confirm recording starts and that a failure while configuring the recorder reaches the catch path.